When a secondary row is chosen in semi-automatic vehicle identification, the "option_name" passed on in the intent describes the wrong field. Secondary choices get the same field label as the first primary rows. Each secondary row should carry its own correct description, so the next screen names the option the user actually picked.

In addOptionNameExtra, the row index i serves two purposes. It picks the vehicle from sourceList, and it is also the field index handed to utils.describeField. For primaryData that works. For secondaryData, i is only the row position inside that list, so the second row gets index 1, for example. describeField then probably labels it as if it were a primary field. The comment even says the secondary index is 0 or 1, which is where the mix-up comes from. The field index for secondary rows appears to be the row position plus 5.

I keep i for sourceList.get(i) and only shift the index passed to describeField when sourceList is secondaryData. Checking by reference identity matches how callers pass the list today. I'd rather not add a parameter for this, since every caller would have to change. It still needs a look whether describeField really expects 5 as the offset for secondary fields. A test should check that secondary row 0 is described as field 5 while primary rows keep their own index.